The cast player's state handling compares playback states against bare numbers like 1, 2, 3 and 4. That hides what each check means, and readers have to rely on comments. Express these checks with the player's named state values so the end-of-playback logic reads clearly and stays consistent with the rest of the SDK.

In CastVdoPlayer's status handling, toPlaybackState gives a numeric state. When it is 1 (idle) and the stored playbackState is 2 or 3 (buffering or ready), the new state becomes 4 (ended). Listeners are then notified whenever currentLoad is set and newState is 4. That notification comes before the stored state is updated, and it fires even when the state has not changed. The logic itself is fine. The trouble is that the literals depend on the surrounding comments to say which state they mean. VdoPlayer already defines STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I will compare against those and not add local constants or an enum.

Behaviour must stay exactly the same. The constants probably hold the same values the literals did, and I will confirm that before swapping. Other callers, such as VdoPlayerUIFragment's onPlayerStateChanged, and the track type checks that move to Track.TYPE_* get the same treatment. A test should pin down three things. Idle after buffering or ready reports ended. A second idle after ended reports idle. The ended listener fires on every call that computes ended.